The string passed along to the weather service's "lang" parameter is named inconsistently: "mode" in city search and location lookup, "cityKey" or "cityId" in the updater and fetcher. This makes it look like a city identifier. I want every place to call it a language, so readers know what the value means.

In CityListResult, the field `mode` is only ever sent as the "lang" query parameter in getQuery(), and it is copied into the new result in loaded(). CityLocator does the same with its own `mode` when calling "/nearest". WeatherUpdater takes a `cityId` argument and stores it as `cityKey`. WeatherFetcher then sends that value as "lang" to "/weather" alongside the real city id, `cityWeather.cityId`. So one value carries three names, and two of them suggest a city. I'm renaming all of them to `language`, including the constructor parameters and the setter, which becomes setLanguage. This is a rename only, so the query arrays keep the same keys and order.

Other places have to follow: the CitySearchTask constructor, WeatherFetchCallback's call to the setter and its comment, and the WeatherUpdater doc comment. While in there I'll tidy the misleading `page` and `encap` parameter names and drop a cast that looks redundant. A test should check that getQuery() still yields "lang" followed by the value given to the constructor, and that loaded() keeps it.